The public constructor of CmAccinfoWithdrawalInfoFragmentItemBindingImpl calls a static helper on ViewDataBinding with an unclear one-letter name, `p`, to build the bindings array. Switch it to the standard named data binding call so the binding compiles against the library and reads clearly.

Today the public constructor takes a View array and delegates to the private constructor. The bindings array it passes comes from ViewDataBinding.p with a count of 3 plus sIncludes and sViewsWithIds. The name `p` is unclear, and it probably does not match the API the data binding library exposes. The library's helper for building the bindings array from views is mapBindings. Its overloads take either a single root View or a View array, with the same trailing arguments. A related binding class makes the same swap from `o` to mapBindings for its single-root form.

I keep the count at 3. The existing comment says the private constructor reads bindings[0] through bindings[2], so the array must hold at least three entries. sIncludes, sViewsWithIds and the reordering in the private constructor stay as they are. Other generated bindings that still call short-named helpers probably need the same fix and are worth a search. A test should inflate this item layout and check that all three bound views come back non-null in their expected fields.